Some dialog helper methods hold their result in a local variable only to return it on the next line, and showAlert declares a null dialog it never really needs. The code should read more directly, with the same behavior, so it is easier to follow and maintain.

In showAlert, a local dialog starts as null, is then assigned the result of builder.setTitle(...).setMessage(...).setNegativeButton("知道了", null).show(), and is returned on the next line. Loading does the same with a new LoadingDialog. Neither temporary adds anything, so I will return the expressions directly. I need to keep the early return on the Activity branch, which the comments describe as returning null for a finishing Activity. I should check that nothing in that branch reads the dialog variable before I drop it. The setCancelable(false) call and the button text stay as they are.

This is a cleanup that probably goes with similar tidying elsewhere, such as removing redundant final copies in BaseWebView. There is no behavior to test beyond what exists already. A check that showAlert still returns a showing dialog, and null for a finishing Activity, would confirm nothing changed.